The composable lambda classes in the app UI do not sit on the real Compose runtime and Kotlin function types. SignInButtonContent and its siblings implement an in-project Function2, take an in-project Composer, return an in-project Unit, and route changed-flag updates and group closing through local helpers. Because of this, these classes cannot be handed to the Compose runtime, and they do not interoperate with code that expects kotlin.jvm.functions types. They should use the standard Compose runtime and Kotlin stdlib types directly, while every variant composes exactly what it composes today.

SignInButtonContent is one Function2 with three bodies, and the constructor picks which one runs. Variant 0 casts obj to a Composer and calls AppTheme.applyTheme with flags from ComposeUtils.updateChangedFlags(49). The middle variant opens a replace group for either the loading indicator or the "Se connecter" label, and closes it with composer2.endGroup(false). The default variant calls KeyUtils.render with ComposeUtils.updateChangedFlags(1). Composer, Function2 and Unit all resolve to in-project types (app.coroutine, function, lang), so this lambda is not a real Compose or Kotlin function object.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for this. Each startReplaceGroup will be paired with endReplaceGroup. I am not keeping a generic endGroup(false): the runtime's API is meant to pair those two calls, and a mismatch would probably break the group structure. Group keys, the fixed constants 49 and 1, and the argument lists stay exactly as they are. ComposeUtils stays imported, since other parts of the file may still use it. That needs a check before the import can be dropped.

The same migration has to land together in the sibling lambdas: ActionContent, StepContent, PassengerScreenLambda and others. They hand these objects to one another, so a partial switch would fail at the casts. Constructors that accept Action1/Action0 or ClickAction change to take Function1 and Function0. Callers of those constructors probably need updating too. A test should compose each variant and confirm that:
- the same branch content is emitted for loading and not loading;
- the skip path still calls skipToGroupEnd;
- the flags passed downstream equal updateChangedFlags of the same constants.